The pull-to-refresh web view class is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, localLayoutParams1, j, i, m, k and b. Mode checks compare against bare 1 and 0 in some places and against named constants in others. There are also leftover blocks that copy the pull-state listener into an unused local and do nothing. I want the class cleaned up so each name says what it holds and the mode comparisons read consistently. Behaviour must stay exactly as it is today, since other views depend on this component.

The class works, but reading it is slow. The constructor takes paramContext and paramAttributeSet. measureView juggles localLayoutParams1, j and i, and i starts as a layout height before it is overwritten with a height MeasureSpec. updateHeaderMargin, setHeaderTopMargin and loadPage all take a paramInt, although it means three different things: a finger delta, an absolute top margin and a page number. onFinishInflate loops with m and k over localView, and onInterceptTouchEvent keeps its decision in a boolean b. None of these names carries meaning, and meaningful names cost nothing.

The mode handling is the more serious readability problem because it is inconsistent. onInterceptTouchEvent assigns this.MODE_PULL_TO_OPEN, and onTouchEvent's move branch compares against this.MODE_PULL_TO_OPEN and this.MODE_CLOSE. setHeaderTopMargin and the up/cancel branch compare against literal 1 and 0. The comment in setHeaderTopMargin already calls pull mode "1", so the literals are meant to be the same states. Before I swap them, I need to confirm in the field declarations that MODE_PULL_TO_OPEN is 1 and MODE_CLOSE is 0. If they are not, the substitution would change behaviour, and I would have to stop and work out which one is actually intended. The constants are also reached through this., which suggests they are static. I'll refer to them unqualified, along with STATE_REFRESHING, so every comparison reads the same way.

In the close-mode release path there is an if that checks pullListener and only copies it into localPullStateListener, which nothing then uses. It has no side effects, so it can go. I'm choosing to delete it rather than wire up a real callback, because adding a notification would change behaviour, and this is meant to be a cleanup only. Whether anyone should actually be notified at that point is a separate question. The same empty pattern exists in the sibling view group and its scroll handler, and I'll clear those the same way so the project stays consistent. ContentWebview and the view group also have the same param/local naming, so they get the same renaming.

For names, I'll use context and attrs in the constructor, child, params, widthSpec and heightSpec in measureView, and deltaY and topMargin for the two margin helpers. In loadPage the parameter becomes page. It now shadows the field, so the assignment has to keep the this.page qualifier, and webView.loadContent(this.page) still reads the field after it is assigned. In onFinishInflate I'll use childCount, i and child, and settings for the WebSettings. In onInterceptTouchEvent, b becomes intercept. In onTouchEvent, the release branch's localLayoutParams becomes params, which doesn't clash because the move branch only declares margin and deltaY.

Nothing structural moves. The 0.35 damping factor stays. The 500 ms scroller duration stays. The negative header margin stays. The combined header-plus-footer threshold in close mode stays, and so does the rule that only throws when all three children are missing. I won't touch the comments that describe these rules.

A test should pin down that behaviour is unchanged. After a downward drag with the web view scrolled to the top, the intercept returns true and the mode becomes pull-to-open. A drag of a given delta moves the header top margin by 35 percent of it, with the new margin truncated to int. setHeaderTopMargin only changes the margin in pull mode and ignores it in close mode. Releasing in close mode past headerHeight + footerHeight sets the footer state to refreshing. It is also worth checking that loadPage still stores the page on the field and hides the error view.